When a user sends a second money transfer from the same transfer screen, it does not become a new record. It overwrites the first one, including an already-paid transfer, which loses its amount and "payé" status. Each submission should create its own transfer and leave earlier ones untouched.

Right now onCreate sets ceTransfertDatabase once, with mDatabase.child("transfert_argent").push(). Every later submission on the same activity calls setValue on that same reference. A second transfer therefore replaces the first node: the 80 amount becomes 40, and statut goes back to "non payé". A payment callback that is still pending would also update whichever data happens to sit under that key. The fix is to call push() at submit time, just before setValue, so each transfer gets a new key. ceTransfertDatabase stays a field, because the completion and payment paths probably read it to update statut, so keeping the reference for the latest transfer still works.

The test should submit twice on one activity. It should check that transfert_argent then holds two entries. After the second payment is declined, it should check that the first transfer still has its original key, its 80 amount and "payé".